The StartApp test helper seeds its three channels (News, Sport, Movies) by building raw channel rows and inserting them straight into the TV provider. The new activity tests declare channels through the shared Host fixture, with network, transport-stream and service ids. StartApp should do the same, so every test describes its channel lineup one way and the seeded channels carry real tuning identifiers.

Right now StartApp loops over a small string table and, for each entry, fills a ContentValues with display number, display name, internal provider data and the audio/video service type, then inserts it through the content resolver at TvContract.Channels.CONTENT_URI. That duplicates what the Host fixture's addChannel now does for OfflineActivityTest and CaMenuActivityTest. It also leaves out the network, transport-stream and service ids, so anything that tunes by those ids would probably find nothing usable in these rows. I'll call host.addChannel three times with the same numbers, names and provider data as before ("teletext=1" on News, empty strings on the others). I'll give them the ids the other tests use: News 1/1/101, Sport 1/1/102, Movies 1/2/201. That keeps the lineup consistent everywhere. The ContentValues import then goes unused and can be dropped.

Insertion order stays 1, 2, 10, matching the old table, so nothing ordering-sensitive should shift. The MAC approval step before the seeding and the cryptoguard card and IRD numbers after it stay as they are. addChannel returns the channel Uri, but StartApp has no use for it here, so I ignore the return value. The thing to check after the switch is that the app still starts and shows the channel list as before, with News still carrying the teletext flag.